Turning an app icon Drawable into a Bitmap for notifications is written out twice. The silent-install notification in SlientInstallManager has its own copy, and AnZhuoMarket's update notification has another. They already differ a little in how they are written, and a fix made to one could easily miss the other. There should be one shared conversion that both notification paths use, and it should handle non-bitmap icons such as adaptive icons the same way in both places.

Right now SlientInstallManager has a private static toBitmap(Drawable). It returns the backing bitmap when the drawable is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1 so that drawables reporting -1 still work. It then sets the drawable's bounds to that bitmap and draws into a Canvas. AnZhuoMarket.iconBitmap does the same thing inline. Both versions behave the same, so I can merge them without changing what either caller gets.

ImageUtil already holds the bitmap helpers, so that is where a public static toBitmap(Drawable) belongs. The alternative would be making one class's private method public for the other to call, but that would tie two unrelated notification classes together. Both call sites will use the shared helper. Here, the Bitmap, Canvas, BitmapDrawable and Drawable imports become unused and should go. AnZhuoMarket still uses Bitmap, so it keeps that import, and its iconBitmap becomes a one-line wrapper. ImageUtil needs the drawable imports added. A test should pin down three cases: a BitmapDrawable returns its own bitmap instance; a non-bitmap drawable with positive intrinsic size gives a bitmap of exactly that size; and one with no intrinsic size (-1) gives a 1×1 bitmap instead of an exception.